The vacation-message part of the lot details screen does not build because its binding reads the lot and the "show vacation message" flag from the details view model through getter calls the Kotlin view model does not offer. The screen should compile again. The message should show or hide from the current lot and that flag, and the binding and the screens around it (activity, fragment) should read the current lot through one consistent name. Without this, the lot details screen cannot ship.

Right now `DetailsLoteInfoVacationsMessageBindingImpl` calls `viewModel?.getLoteLiveData()` and `viewModel?.getShowMessageVacations()` as methods, in the block masked by `0x1dL`, the one masked by `0x17L`, and the two later blocks guarded by `0x1840L` and `0x100L`. `LoteDetailsViewModel` exposes the lot as `val lote = MutableLiveData<Lote>()`, so there is no `loteLiveData` member at all. `showMessageVacations` is probably a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its `get` name. So these calls do not resolve.

I plan to give the view model a `loteLiveData` property that is only a getter returning `lote`. Then I will switch the binding to Kotlin property syntax for both `loteLiveData` and `showMessageVacations`. I could instead rename `lote` outright or point the binding at `lote`. But the alias keeps every current reader of `lote` working, since other bindings or layouts may still use it, and I will move the activity and fragment call sites to `loteLiveData` so the Kotlin side uses one name. Because the getter returns the same `MutableLiveData` instance, `updateLiveDataRegistration(0, ...)` sees one stable object in all three places that register it. So observers do not churn, and a lot posted through `lote` still reaches the binding.

The null paths stay the same: a null view model leaves the live data null, and the flag unboxes to false. A test should check that the binding compiles. It should also check that `viewModel.loteLiveData` is the very instance `viewModel.lote` returns, and that setting the lot or the vacation flag updates the message's visibility.